The Robolectric test classes for the app (media commands, native views, page commands) each carry their own private copy of the same helper. It builds an AppDriver and starts ProjectZeroActivity with permissions granted. Three identical copies means any change to how tests boot the app has to be made three times, and the copies can drift apart. The start-up should live in one shared place that every test class uses. Test behaviour must stay exactly as it is: same activity, permissions not denied, and a fresh driver for every call.

Today MediaTest, NativeViewsTest and PageCommandsTest each define a private static start() method. Each one creates a new AppDriver, calls d.start(ProjectZeroActivity.class, false), and returns the driver. Every test calls it, most of them as the first thing they do. PageCommandsTest also calls it a second time after "lifecycle stop", to check that storage survives a restart. The three bodies are word-for-word the same. The only reason for the repetition is that AppDriver has no shortcut for "the normal app, permissions granted", so each class wrote its own.

I want to add one public static factory on AppDriver, named started(), with a short doc comment saying it gives a new driver with ProjectZeroActivity started and its permissions granted. Then I delete the three private helpers and change every start() call to AppDriver.started(). One option would be a shared abstract base test class holding the helper. I prefer not to do that: the tests already use AppDriver for everything, so a factory there is easier to find and doesn't tie the test classes into an inheritance chain. Another option would be to make start() itself static. But start(Class, boolean) is an instance method that returns the Activity and is probably used with other activity classes or with denyPermissions set to true. So I leave it alone and put the common case in a separate method.

The main thing to watch is the restart case in PageCommandsTest. It depends on started() returning a brand-new driver each time rather than a cached one, so the factory must call new AppDriver() on every call. I also need to replace every call site, including the one inside a try block in the language and machine test. Once the private helpers are gone, the compiler will report any call I missed.

No new test is needed. The existing suites are the check: if they all pass unchanged, the refactor kept the behaviour. I should also look for other test classes that probably start the driver by hand the same way and could use the new factory too.